In InteractionMessageHandler, the typed helper that builds an InteractionContent from a content map is called buildContent2. The name says nothing about what it does and reads like a leftover. Please give it a descriptive name so the handler is easier to read and maintain, without changing behavior.

Today buildContent(Map, Map) overrides the parent with raw Map parameters and simply delegates to buildContent2. That helper takes Map<String, Object> and Map<String, String>, creates a new InteractionContent and returns interactionContent.fromMap(contentMap), ignoring localExt. convert(Map, Map) delegates to the same helper, passing bizInfo in the localExt position. The "2" suffix probably exists only because the typed helper needs a name different from the raw-typed override. I will rename it to buildInteractionContent, which says what it returns, instead of merging it into buildContent. The override has to keep its raw signature to match the parent, so the separate typed method is worth keeping.

Both call sites in this class, buildContent and convert, need to point to the new name. The helper is public, so I still need to search the project for any other callers of buildContent2 before renaming. Behavior does not change. A test only needs to show that buildContent and convert still return the same InteractionContent for a given map.